The JSON request body builder still takes the additional commission as the old DecimalAmount type. The rest of the codebase is moving to the shared Amount entity. This builder should accept and compare against that shared amount type so callers can pass commissions straight in without converting.

Right now buildRequestBody in JsonBodyBuilder takes additionalCommission as a DecimalAmount. It writes the "amount" field only when that value is greater than DecimalAmount.ZERO, so a zero or negative commission leaves the key out. The other code is switching to the shared Amount from ru.taltavia.qpay.shared.amount.domain.entity, for example CommissionType, CommissionSet and the validators. Once that happens, callers holding an Amount would no longer match this signature. The least intrusive fix is to change the parameter type and the zero constant in place and import Amount. I don't want a conversion shim at the call site.

I assume Amount supports compareTo and a toString that gives the same serialized form, but that still needs checking. If toString differs, for example in scale or trailing zeros, the request body changes. A test should pin down three things: the key is absent for zero and negative commissions, it is present for a positive one, and the exact string is written for a value like 10.50.